The bookmark database helper is built with the version hard-coded as 5, 3, 0 in the preference menu screen, and the same literals are repeated in every viewer mode. When the app version changes, each copy has to be found and edited by hand, and a missed one opens the database with a stale version. The menu should use the app's single shared version definition instead.

In MenuTop, both onCreate and the later place that rebuilds the helper on every return ("ＤＢＨＥＬＰＥＲは毎回作り直す") call new BookmarkDBHelper(this, 5, 3, 0). The viewer classes BSBunko, BSKoma and BSRScrl implement BSDef and are switching to its MAJOR_VER, MINOR_VER and RS_VER for the same constructor. MenuTop is a PreferenceActivity, though, and does not implement BSDef. Rather than make it implement that interface just to inherit constants, I'll import jp.co.telteno.android.bsreader.common.BSDef and qualify the names as BSDef.MAJOR_VER, BSDef.MINOR_VER and BSDef.RS_VER. This keeps the class hierarchy unchanged and makes it clear where the values come from.

Both constructor calls must change together. If one is missed, the menu may open the database under a different version than the viewers, and that mismatch would probably trigger an upgrade path. I still need to check that the BSDef values really are 5, 3 and 0 today so behavior does not change. Little here needs a test. At most, a check that the menu and a viewer build helpers reporting the same version would pin it down.